The main activity no longer builds against the editor view and helper classes it drives. It still calls members and types that those classes no longer offer under the names it uses: face points, the photo bitmap, mode start, option selection, save preparation, editing finish, the sticker layer, the animation helper and the thumbnail item type. The activity needs to match them again. Three behaviour faults should be fixed along the way: the extra-button toggle ignores which button it is asked about, the item-recycling loop tests the wrong variable, and the first-launch beauty pass never runs.

Right now the activity talks to the editor view through names it doesn't have any more. It calls setFaces, startMode, selectItem, prepareSave, loadBitmap and finishEdit. It reads mainBitmap and stickerView, and it animates through AnimLib. The editor side, and MainImageEdit and BeautyImage with it, now work on photoBitmap, setPhotoBitmap, resetMatrix, the adjustment save/restore calls and so on. MainImageEdit also has a callback that takes the activity's nested thumbnail item type. So the activity has to use the editor's current names: setFacePoints, photoBitmap, setModeParams, applyOption, drawToBitmap, setPhotoBitmap, setEditing and stickerLayout. Animation goes through ApplyAnimation. I also need imports for ApplyAnimation, BitmapHelper and SysHelper, because the save and rotate paths use BitmapHelper directly.

The nested item class becomes EditOption, and its index field becomes id. That matches the option type the editor classes' callbacks expect. The other route would be to keep the old names and add forwarding methods on the editor view. I'd rather not. Two names for the same operation, especially for photoBitmap, where release, save and slot copies all touch the same field, invites one path recycling a bitmap the other still holds. A straight rename keeps one owner for the bitmap. Every use of the item type has to move together: the list field, the recycling loop, the thumbnail builder, the click handler and the cleanup in saveBackFunction. I'll also check MainImageEdit's onOptionSelected signature so it accepts the renamed type.

Three real bugs sit beside the renames. First, setExtraButton takes an index but always picks extraButton2, so asking to enable or disable the first extra button changes the second one instead. It should pick extraButton when the index is 1 and extraButton2 otherwise. Second, the recycling loop in loadItemsInBackground compares cmd with items.size() instead of its own counter index. The condition never follows the loop's progress, so it can skip the loop entirely or fail to end once index runs past the list. Comparing index fixes both.

The third bug is that the image-loading task's onPreExecute sets firstLoad to false before the work starts. By the time the post-execute code checks firstLoad to call runFirstBeautyPass, the flag is already false, so the first-launch pass can never happen. I'll remove that early reset. The post-execute branch already clears firstLoad after running the pass, so the pass runs once and then stays off.

Some edge cases need care. releaseBitmaps must recycle and null photoBitmap itself, not a stale field, or the editor keeps drawing a recycled bitmap. The saveBackFunction comments depend on ordering: setEditing runs before the native end call, and on cancel getBitmaPixel copies slot 1 back into photoBitmap. The rename mustn't reorder those steps. The same goes for openEditor, where setBitmapPixel into slot 1 has to stay ahead of onStartEditor. The two face paths still call setFacePoints with a zero count and null points when no face is found, and that keeps working.

A test should pin down that setExtraButton(1, …) tints extraButton and any other index tints extraButton2. It should check that the recycling loop ends and frees every item's bitmap whatever cmd holds. It should check that runFirstBeautyPass runs on the first image load and not on the next one. Beyond that, a build against the current editor classes is the main check: any leftover old name shows up as a compile error.